"Select all" and "deselect all" in the file chooser list crash whenever the list holds more entries than fit on screen. Only the visible rows can be reached. Any row scrolled out of view is treated as present and dereferenced, so the app fails partway through. The photo-style list with select marks has the same fault.

Both actions should work for lists of any length. Every plain file should be added to or removed from the chooser, and folders should still be left alone. Visible rows should update their checkbox immediately. Off-screen rows should show the right state once they are scrolled into view.

Today `selectAll` loops over every index in `files` and calls `recyclerView.findViewHolderForAdapterPosition(i)`. It then reads `holder.layout` at once to find the `R.id.checkBox` view. That lookup returns null for any position that has no attached holder, which is every row that is off screen or not yet laid out. So the first such row throws before the chooser is updated for it or for any later row. The true branch checks `isFile()` only after the dereference, so even folder positions hit the crash. The method's doc comment admits the assumption: every position needs an attached holder.

The fix I want keeps the chooser calls (`remove`, `addFiles`) unconditional for files. Only the checkbox work goes behind a null check on the holder, and the checkbox lookup moves inside that check. Once that happens the `CardView layout` local is no longer needed, so the `CardView` import may become unused and should be checked. I considered dropping the per-holder updates and calling `notifyDataSetChanged()` instead. That would rebind everything, though, and change how visible rows behave. The guard is the smaller change. It depends on `onBindViewHolder` setting the checkbox from the chooser's state, which I still need to confirm. If binding doesn't consult the chooser, rows scrolled into view will look wrong even though the chooser is correct. The doc comment should now describe the new contract. `CaptionedImageAdapter.selectAll` has the same pattern for its `R.id.select` view and needs the same guard.

A test should use a list longer than the viewport and call `selectAll(true)`. It should check that nothing throws, that the chooser ends up holding every plain file with no folders, and that rows scrolled in afterward show the checkbox checked and visible. `selectAll(false)` should then empty the chooser of those files and hide the checkboxes on both attached and newly bound rows.